The plugin's main class and the command class are hard to read because they spell out fully qualified names, such as the command class's package path and the Adventure text types, on nearly every call. I want the code tidied to use short names, with no change in behaviour.

In the main class, the chat handler and the quit handler call the command class's static helpers by their full package path. That happens three times: `executePendingSale` inside the scheduled task, `cancelSelection` on "cancel", and `cancelSelection` again when a player leaves. The command class does the same with `net.kyori.adventure.text.Component`, `NamedTextColor` and `ClickEvent` in the sell-confirmation message, even though it already imports `Component` and `NamedTextColor`. I switch these to simple names and add the missing `ClickEvent` import. While I'm there, I turn the `instanceof` check and cast in `blockNonPlayer` into a pattern-matching `instanceof`.

The main risk is a name clash. Bukkit has its own `org.bukkit.command.Command`, and that clash may be why the full path was written out in the first place. I need to check that the main class imports our `Command` and does not import Bukkit's, so it compiles cleanly. There is no behavioural change to test, beyond confirming that the yes/no confirmation, "cancel", and quit cleanup still work.